Several view models and presenters build their JSON request bodies with helper types from the `ks` package. Those types expose single-letter methods such as `t`, `q`, `s` and `p`, whose meaning is unclear and changes from type to type. The survey submission in `EndSessionViewModel` is one of them.

These bodies should be built with Gson's `JsonObject` and `JsonArray` and their readable methods. The JSON sent must stay the same. The code should also register its subscriptions on `compositeDisposable` through the normal `add` call.

Right now `buildSurveyRequest` uses `m_2` for one object per question and fills it with `t` and `q`. It collects those objects into an `h_2` through `s`, then puts that array under "questions" with `p` and sets "liveSessionId" with `s`. The letters don't mean the same thing everywhere. In this file `s` appends to an array on `h_2` but sets a property on `m_2`. In other files `p` or `q` append to an array. So I have to work out each call from its receiver and arguments: a keyed primitive becomes `addProperty`, a keyed element becomes `add(key, element)`, and an array append becomes `add`. I'm keeping `h_2` and `m_2` as import aliases for `JsonArray` and `JsonObject`. That way the return types and local declarations stay as they are and the change stays small. Renaming the types everywhere can come later.

Each `addProperty` argument has to resolve to the String, Number or Boolean overload. A null `answerText` or `id` should probably still serialize as JSON null. The `dataManager` methods that take these bodies, such as `submitSurvey`, probably need their parameter types checked against Gson's types. The other callers of the `ks` types need the same conversion.

A test should check the serialized survey body: a "questions" array whose entries carry _id, isRequired, type and answerText, plus liveSessionId. It should also check that loading is still set before the request is made.